Every call into the invoice-cloud API decides success on its own by checking that the response is non-null and its errcode is "0000". These copies are spread across token fetching, invoice checking, file download, expense callbacks and push calls. They should share one success check, so a change to the rule happens in one place.

In AwsFpyService the token fetch treats a response as failed when it is null or its errcode is not "0000". It then logs "获取token失败" and returns null. The same null-plus-"0000" test appears in InvoiceCollectService, FileHandleService, ExpenseRelationService, CheckOperateService and AbstractFpzsService. Some copies are negated and two are written positively. AbstractFpzsService also has a private helper that builds errcode/description maps.

I am putting the rule into ResultContant. isSuccess handles null and the errcode check. createJSONObject replaces AbstractFpzsService's private result builder, so the code that checks a result and the code that builds one sit next to each other. I am not adding a private helper in each class, because that would keep the duplication. Here I swap the condition and import ResultContant. The log message and the null return stay as they are. isSuccess has to return false for a null result, or the token path would throw. A test should cover a null response, a response with errcode "0000", a non-"0000" code, and a missing errcode.